Two things go wrong with sub-region texture access on the GL 2D texture class. First, uploading a rectangle of float pixel data produces garbage or errors, because the upload calls tell the driver the data is unsigned bytes when it is floats. Second, reading back a rectangle that does not start at the left edge returns the wrong texels, always from column zero rather than from the requested x. Both should honour the caller's data type and rectangle, so that float uploads land correctly and region reads return exactly the pixels asked for.

The class has several overloads that write a rectangle into the texture. They bind it, set the unpack row length (3314, GL_UNPACK_ROW_LENGTH) to the caller's rowLength, call OpenGL.glTexSubImage2Df, then reset the row length to 0. The overloads that go through the float entry point pass 5121, GL_UNSIGNED_BYTE, as the type argument. That is the cause of the first problem. The array handed over holds floats, but GL is told each component is one byte. It then reads a quarter of the expected bytes per component and interprets float bit patterns as bytes. Depending on how the binding sizes the buffer, the result is either scrambled texels or an overrun. The fix is to pass 5126, GL_FLOAT, in those float upload paths, so the declared type matches the array.

I am not switching the format argument. GlToolkit.getPixelFormat(pixelFormat) still decides the channel layout, and only the component type was wrong. I am also leaving the row-length set and reset as they are, since those already behave correctly.

The read-back overloads fetch the whole level 0 image with glGetTexImagei, using 32993 (GL_BGRA) and GL_UNSIGNED_BYTE, into an int array called texels. They then copy h rows of w ints into dest at offset + row * w. Rows are taken in reverse, starting from source row y + (h - 1) - row, because the comment notes that rows come back bottom-up. The source index is that row times width, with no column term. So any read with x greater than 0 returns the leftmost w texels of each row instead of the requested window. Adding x to the source offset fixes that without touching the row flip or the destination layout. I could instead read only the sub-rectangle with a pack row length and skip parameters. But that changes the GL state each read-back relies on and mixes the column fix with a different fetch strategy. The one-term correction is the smallest change and matches how the rows are already indexed.

The same pattern appears in several overloads, and each one needs the fix that matches its pattern. That covers every float glTexSubImage2Df call using 5121 and every reverse-copy loop that lacks + x. If one copy is missed, some overloads will still behave wrongly. It is also worth checking whether any integer or byte upload paths rely on 5121. Those should keep it, and only the float ones should change.

On edge cases, a read at x = 0 produces the same output as before. A read with x + w equal to width now reaches the last column, which the old code never did unless x was 0. A read with x + w greater than width would now run into the next row, or past the array at the final row. Keeping within bounds remains the caller's job, as it already was for rows. The texels buffer is sized from the full image, so the added offset stays inside it for any rectangle that lies inside the texture.

Tests should upload a known float pattern into a sub-rectangle with a nonzero offset and a rowLength larger than w, then confirm the texels match. They should also fill a texture with column-distinct values, read a region starting at a nonzero x and y, and check both the column offset and the vertical flip. Finally, a read at x = 0 should confirm its output is unchanged.